On the identity authentication screen, choosing an ID photo for one side can end up on the wrong side. For example, picking the back after the front may overwrite the front image. Each pick should land only on the side the user chose, so front and back stay independent.

The front dialog's takePhoto and choosePicture callbacks set isFront = true, and the back dialog's callbacks set isReveres = true. Neither callback clears the other flag. After one front pick and one back pick, both flags are true. Whatever reads them after the picker returns, probably onActivityResult as the comment says, can then treat a back image as a front image, or apply it to both. I still need to check how that handler branches on the two flags.

The fix I'm going for is small: each callback also sets the opposite flag to false, so only one flag is true when the picker opens. Resetting the flags after the result is handled would also work, but that does nothing if the user cancels the picker. Setting both flags at the point of choice covers that case too. A test should pick the front and then the back, with either method, and confirm each image lands only in its own slot. It should also cover a cancelled pick followed by a pick for the other side.